The friends-list text transform, like several other three-argument coroutine lambdas in the app, is built on base types with unclear names and a continuation type that the standard Kotlin coroutine machinery does not recognise. Its entry points also carry unclear one-letter names. As a result, flow combinators that expect an ordinary three-argument suspend function cannot use it directly, and it is hard to read. It should behave as a standard Kotlin suspend lambda that accepts a standard continuation. Every kind must keep its current argument order and results.

Today the transform extends dj1.g_2 and implements lj1.q_2. Its constructor takes an arity, a kind, and a bj1.d_2 continuation. The three-argument entry point is h. It switches on kind, builds a fresh FriendsListTextTransform with arity 3 and the matching kind, copies the text and flag onto it, and calls r on it with xi1.v_2.a. The method r then switches on kind again to do the work. Kind 4 is the odd one: its first argument is the Boolean and its second is the CharSequence. The default branch covers every kind of 5 or more and always creates a child of kind 5. I want to keep both of these exactly as they are.

The need comes from the types. Callers that combine flows hand over a standard kotlin.coroutines.Continuation and expect a kotlin.jvm.functions.Function3 whose method is invoke. They do not know bj1.d_2, lj1.q_2 or a method named h. Sibling lambdas are being moved to SuspendLambda, Function3, Continuation and Unit.INSTANCE at the same time, and this class should match them. Examples are StaleCheckPredicate, PositiveCountCheck, EmailStateLambda and WelreLiaMergeContinuation. Some of those already use invoke and invokeSuspend, so I am following an established shape, not inventing one.

One option is to add an adapter that wraps the current class in a Function3. I would rather change the class itself. An adapter adds an allocation and another layer of unclear types, and it leaves this class out of step with its siblings. So the superclass becomes SuspendLambda and the interface becomes Function3 of Object four times. The constructor keeps super(arity, continuation) and takes a Continuation. The h override is renamed invoke, and the r override is renamed invokeSuspend, so that both line up with what those base types declare. Each continuation cast in the switch changes to Continuation. The resume value passed to each fresh instance becomes kotlin.Unit.INSTANCE.

After the rename, each branch of invoke still calls r on the new instance. I need to check whether anything still provides r, or whether those six calls must point at invokeSuspend. The same question applies to the siblings that still call r. The doc comment on the text field mentions h and r, so it probably needs updating as well. I also need to check callers elsewhere that construct this class with a bj1.d_2, or call h or r directly. Code that builds instances with kinds 0 through 5 should compile against the new constructor signature.

The per-kind behaviour must come through unchanged: a new instance per call, field assignment before the body runs, kind 4's swapped argument order, and any kind of 5 or more collapsing to kind 5. Kind 4 is the risky case. Its text must not be null when the body reads it, and a mistake in argument order would pass a Boolean where text is expected. The casts of the arguments to CharSequence and Boolean stay as they are, so a wrong argument order fails at the cast.

A test should call invoke with a real Continuation for each kind and check that the result matches what the body produces for that text and flag. For kind 4, it should pass the Boolean first and the text second and confirm it works, and it should confirm that the text-first order fails. It should also check that calling invoke twice on one receiver does not leak text or flag between the two results. Finally, it should check that a receiver of kind 6 behaves like kind 5.